The food-detail collect test only proves that tapping "collect" sticks on the server. It never checks that the page shows the food's nutrition facts correctly. The test should open a food whose purine figure is known (broccoli, 70 mg per 100 g, medium) and confirm two things: the purine line reads as expected, and the energy comparison block is visible.

Today the test opens FoodDetailNewActivity with foodId "302". It waits for the collect label to read diet_collect, taps it, and then fetches getFoodDetail("302") to assert food.collect. Nothing checks the nutrition content the page renders. A regression in the purine text or the hidden consume section would go unnoticed. I want this test to do double duty. So I switch it to food "202", which the fixture data probably maps to 西兰花 (broccoli). I have to confirm that in the fake server's food list. Broccoli has a known purine value, so I can pin exact text.

Once the collect label is loaded, the page has bound its data. At that point I assert that gout_purine_value reads "70毫克/中" and that ll_consume_data is View.VISIBLE. That block shows the energy as walking and as rice. The server round-trip at the end must also query "202", so the collect assertion still targets the same food. The visibility check needs the android.view.View import. I am reusing the existing wait rather than adding a new one, which should keep the test stable.